The style class uses different names for the same "set a property" operation depending on the caller, and some callers still use a separate, older style class. PageLoader's inline text styling, animation timing and row background code should use the unified style API so the project builds consistently, with every style coming out exactly as it does today.

In PageLoader, three spots build a fresh CssStyle inline and call setProperty on it. One sets colour (id 4, type 17) and font (id 7, type 19) before adding text. One sets frame and delay timing (ids 42 and 43, type 9, each multiplied by 1000), both derived from the packed animation int. One sets a background (id 0, type 17) for a styled row. The CssStyle API is being consolidated: setProperty and setValue collapse into a single set method. Alongside this, parseDeclaration becomes parse, mergeFrom becomes apply, compareSpecificity becomes compareTo, sourceOrder becomes sortTail, and the separate Style class users move to CssStyle. PageLoader has to follow, or it stops compiling.

I keep every property id, value and type byte identical and change only the method name. That keeps this a pure rename rather than a behaviour change. Other setProperty callers across the project probably still need a look. A test should confirm that the produced styles are unchanged: text colour and font, animation frame and delay values, and the styled-row background.